The main map shows only the station markers. The nearby electric fences and the city's service-area outline never appear, and when fences do load they replace the stations on the map instead of joining them. Riders need to see stations, the fences they may park in, and the boundary of where they may ride, all at once, so they know where ending a trip is allowed.

Right now `showStations` clears the map and adds one marker per station, and that is all it does. `onLatLngList` has an empty body, so the service-area points it receives are never drawn. `showElectricFences` calls `showStations(fences)`, and that clears the map, so fences wipe out the stations. I'll have `showStations` go on to ask the presenter for the city's scopes and, when the app has a location, for the electric fences around it, passing the accuracy as the maximum distance and "lng,lat" as the position. `showElectricFences` will then only add markers and never clear. `onLatLngList` will draw a green polyline closed back to its first point, and it will skip an empty list. Without a known location, no fence request goes out.

The test signs in, grants location permission and puts the rider at a station vertex, so all four stations are in range. It then waits for eight markers on the map, four stations and four fences, and exactly one polyline. The check on one polyline probably relies on reading the map's `polylines` field through reflection. I'll also update the launcher's log label, since the marker count now covers both stations and fences.